DisplayUtil still imports TextField from the old app.display.text location and sizes its minimum hit area with DeviceConfig.scale. TextField now lives under app.core.display.text, and density is the factor to use here. DisplayUtil needs to follow both so the project builds and touch targets keep their intended minimum size.

TextField now sits in app.core.display.text, and forecast and inspector classes already import it from there. DisplayUtil still points at app.display.text.TextField, so I switch that import. The TextField class at the new location keeps the same name. I only need a closer look at how DisplayUtil uses it if a member it relies on is missing from the new class.

The other edit is in the method that builds a touch rectangle around a measured object. It enforces a minimum of 30 units per side, multiplied by DeviceConfig.scale, and centres the rectangle on the object's measured size. I replace scale with DeviceConfig.density so that 30 means density-independent units. The max keeps larger objects at their own size, and a smaller object gets a rectangle with negative x and y offsets. It is probably worth checking other callers that still use DeviceConfig.scale. A test should check that a small object gets a box of 30 times density, centred on the object, and that a large object keeps its measured bounds.